When connected to "Home", the Wi-Fi list also treats other networks whose names contain "Home", such as "Home 5G", as connected. They get the connected-row styling and can be sorted to the top. Only the network with exactly the connected SSID should be marked connected.

Right now isConnectedTo in the adapter takes wifiInfo.getSSID(), strips the surrounding quotes with substring, and then checks whether the scanned SSID contains that name. That is a substring test, so any scanned network whose name includes the connected name passes. The receiver in wifiscanbroadcast runs the same contains test, and its comment even says "Home2" matches "Home". Both sites need to switch to an equality test on the quote-stripped name, and I'll update the adapter's javadoc and the receiver's comment so they match. The quote stripping and the null check stay as they are. I'm leaving aside changes to how quotes are handled.

For the test, I'll scan "Cafe", "Home" and "Home 5G" while connected to "Home". "Home" should come first with the connected details. "Home 5G" should appear as an ordinary row with those details hidden. Then I'll rescan with only "Home 5G" and assert that the first row no longer shows the connected section.